The WeChat login tests stop too early. After a WeChat login, or after binding a phone to a new WeChat account, they only check the server's records: which user the token belongs to and which WeChat id is linked to the phone. They never check that the app then shows that user. A login that stores the right data but leaves the Mine tab on the old, empty or "登录/注册" state would still pass. Each flow should be followed through to the main screen's Mine tab, and the test should confirm it shows the signed-in user's name.

Right now both WeChat tests follow the login or bind activity to YMainActivity and then drop the result. They assert only against the server store: the token's user has phone 13800138000, or the phone's user has wechat "o-wechat-new". That tells me nothing about whether the app reads the new session and renders it. The user-facing outcome is the Mine tab showing who is logged in, and nothing pins that down.

The Accounts helper already opens the Mine tab inside profile(), clicking rb_My and waiting for the MineFragment before finding tv_Name. I want that exact sequence without going on into the profile screen, so I'll split it out as mineName(main) and have profile() use it. I'll also give profile() an overload that takes an existing YMainActivity, which lets ProfileTest go back to the same main screen. In both WeChat tests I'll pass the activity returned by app.follow into mineName and wait, not assert once, until the name text matches. The Mine tab probably fills in after an asynchronous user fetch, so a single read could still see the placeholder.

For the existing-account login I expect "学员小王". That is probably what the fake server seeds for that phone, and I should confirm it there. For the bind flow the user is created during the test, so I'll read the expected name from the store's "nickname" for that phone rather than hard-coding one. That value is checked inside the wait, so it has to be present by then. I'll keep the user JsonObject in a local so the wechat assertion and the name check use the same record.